The topic-tag check in the small-views test is flaky. It looks for visible topic tags only on one fixed page. If that page holds no item with related topics, the test waits for tags that never appear. The test should find tags on whichever page actually has topics. It should also clean up afterwards, so that leftover state does not leak into the tests that follow.

Right now `tags()` scans `page` for visible `TopicTagView`s, and the test waits until that list is non-empty. That only works if the page we already hold happens to contain an item with `relatedTopics`. How the paginator groups items depends on layout and on how much data has loaded. Related tests also hint that sections can now carry more than eight items, since one of them now compares only the first eight ids. So an item with topics can easily land on a later page. Keeping the fixed page and hoping the layout stays stable would stay fragile.

Instead I want to wait until `presenter.paginator.groups` contains a `Group` whose items include one with non-empty `relatedTopics`. Then I jump the `flipView` to the first such group with `setCurrentItem(..., false)`, so no animation runs, and search `flipView.currentView` for tags. This needs the `Group` import. The existing `await` on tags still covers the time it takes that view to lay out. At the end I call `presenter.destroy()`. Otherwise a page laid out later could mark items as seen and disturb the next test, the same problem being fixed in the item-actions tests. The test still has to pin down the tag click. It should check the started activity's section id and that the opened section's `flintAdId` is "ad-7".